The final child-placement step in ScaleFitLayout uses local variables whose names don't match what they hold. One named like a top value holds the left edge, and another holds the top padding. That makes the padding logic hard to check against its comment. The names should say what they are, and layout behaviour must stay exactly the same.

At the end of layout, after setting the child's scale, the code reads the start padding into l2. It computes t2 as clipL plus that padding and r2 as clipR minus the end padding, and reads the top padding into b2. It then calls child.layout(t2, clipT + b2, r2, clipB - getPaddingBottom()). The arithmetic agrees with the comment: padding moves both edges inward, so the child keeps its fixed width. The names work against that, though. t2 reads as "top" but is passed as the left argument, and b2 reads as "bottom" but is top padding. Anyone checking the argument order has to trace each name back by hand.

I'll rename to paddingStart, childLeft, childRight and paddingTop, and keep every expression and the argument order as they are. I could inline everything into the layout call, but named intermediates document which edge each value is. Since nothing about behaviour changes, existing layout checks should pass unchanged. A test that uses unequal padding on all four sides and asserts the child's resulting bounds would pin down that the rename didn't swap an edge.